Returning to the title and choosing Continue does not bring the game back as it was. Money, items and worn equipment come back, but the rest of the hero's progress does not. Learned skills and their hotkeys are lost, as are pets and the active pet, set-bonus effects and experience progress. The status, bag, skill and shop screens then show different numbers than before. Saving while a monster-arena bet is running is worse: the game resumes in the closed arena room, which has no exit. Continue should restore everything those screens show, and a save made during a bet should resume back in town.

Today the save path writes the hero's props, vals, money-related counters, bag and equipped items, and the load path reads them back. Nothing else about the hero is written. So peakStat, expGained, equipStats, each skill's learned flag, the static Hero.skillSlots and the companions table with the active pet all come back at their defaults. Derived values such as expNeeded and what is probably the set-bonus flag in flags[9] are never rebuilt either. The existing test only compares vals, the position, money, the bag, a worn item and a switch, so it passes even though the status and skill screens differ after Continue.

On the saving side I will write peakStat, expGained, equipStats, the skill slots, every skill's learned flag, and then a count of companions. For each companion I write its props, its vals and whether it is the active pet. Skill.learned is private, so it has to become package-visible for the save code to reach it. On load I rebuild each Pet by applying its route from the saved props, initializing it, overwriting its vals, adding it to the hero and re-marking the active one. I do not store expNeeded or the set effect. They derive from equipment and level, so after reading I ask the hero to re-equip everything and recalculate its stats. That also keeps the save format smaller and avoids stale derived values.

Hero.skillSlots is static, which means it survives a return to the title. If a new game started after a loaded one, the old hotkeys would leak in. The reset that runs when leaving the game should clear them too.

The arena problem comes from startArena jumping to map 39 and the end-of-bet code jumping back to a hard-coded town position (map 4 at 120,160). A save taken mid-bet records map 39, and map 39 has no exit. I could refuse to save there, but returning to the title always saves, so that is not an option. Instead, when the arena starts I remember where leaving it should put the hero. The end-of-bet code uses that stored place, and the saver substitutes it when the current map is 39. This keeps the two places that leave the arena in agreement rather than duplicating the constants. The stored place is still set to the same town spot for now. A save made during a bet simply forfeits the bet.

Edge cases: companions is a Hashtable, so order is not preserved, but the active flag is saved per pet rather than by index. Zero pets must also work, since the loop reads a count of 0. Saves written in the old layout will not carry the new fields at the end of the record. Whether old slots need handling still needs a look.

The test should gather everything those screens read into one string, covering vals, peakStat, expGained, expNeeded, equipStats, flags[9], skill 0's learned flag, the skill slots, the pet's kind in props[2], its vals and the companion count. It compares that string before and after. To make it meaningful, the setup gives the hero two pieces of the set, enough extra experience to leave a partial expGained of 22, a pet switched active, and skill 0 learned and bound to key 3 through the menu. Then it places a bet at the arena keeper so mapId is 39. After Continue it should find the hero in town at 120,160 with an identical record. Moving out of town, it checks that the pet is active and that pressing 3 spends 10 MP.